After a rotation or a process restore, the system rebuilds FragmentListTz and several sibling fragments through their no-argument constructors. The values they were built with, such as tab type, list mode, source type, category, notice type, user id and creator id, fall back to defaults. The lists then show the wrong content. Recreated fragments should keep the values they were created with.

Today FragmentListTz stores tabType, listMode and sourceType only in fields that its three-argument constructor sets. When the fragment is recreated, the empty constructor runs and the fields keep 0, 0 and -1. Nothing restores them before initViews runs in onViewCreated, so a recreated list loads the default tab. The same gap exists in FragmentDynamic (category), FragmentNoticeList (noticeType), FragmentStRecord (mode and category), FragmentPersonInfoTz and FragmentPersonInfoGz (userId) and FragmentClassList (creatorId).

The framework keeps a fragment's arguments Bundle across recreation, so I'll have each constructor also put its values into one. Then I'll read them back at the start of onViewCreated, before initViews or setupList use them, and only when getArguments() is non-null. That way a fragment built with no arguments keeps its current defaults. I could save state in onSaveInstanceState instead, but arguments are already retained and need no save/restore pairing. I should probably check whether any of these fields are read before onViewCreated.

A Robolectric test should recreate each fragment and assert that its fields match what it was constructed with. It should also check that the followed feed (category 1) still shows only followed authors' posts.